The generated adapter for NgpFriendshipRejectInvitation decodes the reject-invitation success fragment as OptionalLabel and the not-found fragment as NullableStringHolder, which are generic shared types. Both fragments should decode into dedicated types so each response shape is represented faithfully and handled distinctly by consumers.

Right now fromJson in MultiFragmentAdapter3 keeps the success branch in a local typed OptionalLabel? and the not-found branch in one typed NullableStringHolder?. The error branch already uses RejectInvitationError. Those generic holder types look like they were reused because their field shapes happened to match. That ties this operation to types other operations probably share. I want the locals typed OnNGPFriendshipRejectInvitationSuccess and InvitationNotFoundError2, matching how the error branch is handled.

The locals are only part of it. The branches that fill them probably call the old types' adapters, so those need to point at adapters for the new types. The NgpFriendshipRejectInvitation model's properties and toJson also need updating, and both new types and their adapters must exist. The "2" suffix probably avoids a clash with an existing InvitationNotFoundError, which still needs a look. A round-trip test should check that each fragment, and the null case, decodes into the right type and encodes back unchanged.